When the "routerSearchAddress" app setting is left unset, the router search no longer goes to the UPnP multicast group. The empty value overwrites the default, so discovery breaks. An empty setting should fall back to the multicast group, and a non-empty "host:port" value should still be used.

Right now the controller setup in SetupManager assigns AppProperties.getInstance().get("routerSearchAddress") straight into configuration.upnpSearchAddress. The comment says the multicast group is the default, but that only holds if the configuration object's own default survives. When the property is unset, get probably returns an empty string. That empty string then replaces whatever default TR064Connfiguration holds, and the search has no valid destination. I am inferring the empty-string return from how the value is used; I should confirm what get gives for a missing key, and whether it can return null.

The fix is to only assign when the value is non-empty and otherwise leave the configuration's default alone. I prefer this to hard-coding the multicast address here, because that would duplicate the default in two places. As with the simulator flag, the value is read only when the controller is built. A test should check both cases: an empty setting keeps the configuration's default address, and a set "host:port" is passed through unchanged.